The gradient brush throws CacheException when its blend position and factor buffers come back null. Several other places in the drawing and imaging code do the same when an allocation or size limit fails, such as pen dash patterns, CCITT region copies and raster resize. "Cache" gives the wrong idea: these are out-of-memory or allocation-limit conditions, and callers that catch and classify failures cannot tell them apart from real cache problems. These paths should raise the project's out-of-memory exception, so handling is consistent and the error type says what actually went wrong.

In LinearGradientBrush, the two blend-building routines each allocate a pair of float arrays, sized num1 in one routine and num2 in the other. Each array is checked for null, and a null result throws CacheException. The brush also imports ArrayHelper, which only getColors uses, to build a two-element Color2 array. A null check after a Java `new` can never actually fire, but I keep it, because the point is the exception type. A buffer that could not be allocated is an out-of-memory condition, so OutOfMemoryException from the imaging internal exceptions package is the type that says so. Any other choice would leave the brush out of line with the other call sites being moved to the same type.

I swap the CacheException import for OutOfMemoryException and replace all four throw sites. The same edit goes into Pen.getDashPattern and its doc comment, the CCITT filter and raster copyRegion maxPixels guards, and RasterImage.resize. TaggedException has package-private overloads whose parameter type is CacheException, and I retype them to the new exception. Otherwise callers passing the new type as a cause would silently fall through to the public Throwable overload. In the same sweep, ArrayHelper becomes SystemArray, so getColors calls SystemArray.createArray with the same arguments. I still need to check that SystemArray offers createArray with that signature, and that the copies into arr[0] and arr[1] still find non-null elements.

For tests, the thrown type is the thing to pin down. A Pen with no dash data set should throw OutOfMemoryException from getDashPattern. A 100 by 100 region with maxPixels 5000 should throw it from copyRegion. getColors should return two entries equal to the start and end colors. The brush's null-buffer branches can't realistically be reached, so I check them by review, not by test.